ColorFadeSystem no longer builds. It looks up GridSettingsModel through an AppContext lookup call that is no longer the one in use, and it imports ZoomListenerDefaults from a package path that the rest of the editor has stopped using. Bring it in line so the bead-opacity color fade compiles and works again.

ColorFadeSystem implements ZoomListener. In setZoom it fetches GridSettingsModel from the AppContext with context.get, casts it, and then blends currentColor from darkColor toward whiteColor by model.getBeadOpacity(). The other callers in this set, PaletteCell, PaletteAdapter, PaletteViewHolder and PalettePreviewSystem, all move to context.getService for the same lookup. PixelGridRenderSystem and PalettePreviewSystem import ZoomListenerDefaults from editor rather than app.editor. This file still uses the old forms, so it probably won't compile against the current AppContext and package layout.

The fix is mechanical. I switch the lookup to getService and keep the cast and the lerp unchanged. I also point the ZoomListenerDefaults import at editor. The ZoomListener import stays at app.editor, which matches the other files. I won't add a null check on the model, because the other callers don't have one either. A test should check that setZoom resolves GridSettingsModel through getService and that currentColor lands on the lerp of darkColor toward whiteColor at the model's bead opacity.